UMD block decompression in UmdReader runs through a project-specific Decompressor class. That is extra code to maintain when the platform already provides zlib inflation. Block inflation should rely on the standard library and keep today's per-block output sizes and its error reporting unchanged.

Right now the block reader builds a Decompressor, feeds it the whole compressed input with feed(in, 0, in.length), and then calls read(next, 0, next.length) into a buffer. The comment gives that buffer's size: 32768 bytes for every block except the last, and the last block gets whatever remains of totalLength. java.util.zip.Inflater covers the same ground with setInput and inflate using identical offset/length arguments. So I can swap it in directly without touching the size logic or the remainingBytes bookkeeping.

One difference matters. inflate throws a checked DataFormatException on corrupt data. The existing try/catch on Exception still catches it and passes e.toString() to showMessage, so corrupt blocks keep being reported rather than crashing. Whether Decompressor can then be deleted needs checking across the project. A test should open a UMD file whose text spans several blocks, and also one with a short final block, and check the decoded text.